The binding classes tag their root view using a project-local `res.DataBindingIds.dataBinding` key, not the id the data binding library itself uses. Code that looks up a binding from its root view through the library should be able to find these bindings. The key should therefore match the library's own tag id.

Right now `RecorderBindingImpl`'s constructor clears the plain tags on its mapped views. It then calls `root.setTag(DataBindingIds.dataBinding, this)` with the id imported from `res.DataBindingIds`. The library's lookup from a root view probably reads its own `androidx.databinding.library.R.id.dataBinding` key, so a binding stored under a different id would be invisible to it. I want the keyed tag stored under exactly that id. I'll reference it fully qualified rather than importing it, since the app's own `R` is already imported and a second `R` would clash. The `res.DataBindingIds` import then goes away.

The same swap has to happen in every binding class that sets this tag. That includes the ones already using the fully qualified `res.DataBindingIds` form, like `LikeTitleBinding` and `ErrorRetryBinding`. I still need to check whether anything else reads `res.DataBindingIds` before dropping it. A test should inflate a recorder layout and confirm the library's lookup from the root view returns this binding instance.